The blocking client assumes each read returns exactly one whole packet, using a fixed-size buffer. TCP does not keep message boundaries, so a packet can arrive split across reads or run together with the next one. Operations and bodies then get misread, and bodies carry trailing zero padding. Messages should instead be framed by the length in their header, and the end of the stream should end the loop. Separately, calling stop() on a running client still schedules a reconnect after 60 seconds. A deliberate stop should end the client for good.

Right now run() allocates a packetSize buffer on each pass, calls read once, and if the result is not -1 it takes the operation from header bytes 8 to 11 and the last packetSize - 16 bytes as the body. The number of bytes actually read is ignored. A short read produces a truncated or zero-padded body. A long message gets cut off, and its remainder is later parsed as a new header. Two small packets arriving together lose the second one. When read returns -1 the loop just sleeps 500 ms and tries again, spinning on a dead stream.

The fix is to read the 16-byte header with readFully, take the total length from header bytes 0 to 3, and readFully a body of that length minus 16. The stream is probably a DataInputStream, since readFully is available on it, but I should confirm that. End of stream then throws and drops into the existing catch path, which is what I want. The body no longer includes padding, so whatever consumes it should be checked for any reliance on packetSize-length bodies. A header length below 16 gives a negative array size. That throws and is handled like any other failure.

For stop(): it probably sets STOPPED and closes the socket, which makes the blocked read throw. The catch block then always sleeps 60 s and reconnects. I'll note, before overwriting it, whether the state is already STOPPED. That state alone is ambiguous, because it is also the state before the compareAndSet to RUNNING, so a failed connect would look like a stop. So I'll track whether the loop actually started, and skip the reconnect only when it did and the state was already STOPPED. Cleanup and onDisconnected still run either way.

Tests should cover a packet written in fragments, two packets in one write, and stop() during a blocking read producing no reconnect. A refused connection should still trigger the reconnect.